FullScreenVideoAdapter2 no longer fits the shared ad core that the other adapters now use. It still extends the old base class. It imports AdEvent from the old mediation package. It still implements the old delegate hooks for showing a cached ad and reporting an error, and it calls the old load-error method on the callback. Sibling adapters such as the splash, native, interstitial and reward ones have moved to the common base and callback contract. This adapter must follow them so the module compiles, and so full-screen video ads load, show and report errors the same way the others do.

Today FullScreenVideoAdapter2 extends BaseAdapter and implements VideoLoader, ConfigListener and AdCache.AdDelegate. It overrides showLoadedAd to display a cached GMFullVideoAd and reportError to send an error event and tell the listener. Load failures reach the caller through callback.onError2 with a string like "onFullVideoLoadFail,%d,%s". AdEvent comes from ad.mediation.sdk.core.callbacks.

The other adapters changed alongside this one now extend BaseAd and import AdEvent from ads.AdCallbacks. They implement AdCache.AdDelegate through showAd and onAdError, and they call onLoadError on load callbacks. That tells me the delegate contract and the load-callback interface were renamed. This adapter's overrides would then no longer match anything, and the @Override annotations would break the build. Its onError2 calls would also fail, probably because that method no longer exists on the callback.

The fix is to rename, not redesign. The adapter should extend BaseAd and take AdEvent from ads.AdCallbacks. showLoadedAd becomes showAd and reportError becomes onAdError, and every internal caller moves with them. There are three such callers: the not-ready branch in showAd, the show-failure path and the video-error path. Each still passes 11500 with its message. I won't add a wrapper that keeps the old names alive, because the siblings dropped them outright, and keeping both would split the contract. The constructor stays untouched here. Other adapters swapped their parameter types to AdParams/AdInfo2, so it probably still needs a look to confirm that this adapter's super(...) call matches BaseAd.

The behaviour inside these methods should stay the same. The comment on the error method notes that the listener always gets 11500 whatever code is passed in, and that the timer is cancelled. In showAd, destroyAd() still runs before the readiness check, so the timeout stops even if the ad isn't ready. The load-failure message format and the code forwarded from adError stay as they are. Only the method name on the callback changes.

A test should check four things. First, a load failure reaches the callback's onLoadError with the formatted message and the SDK error code. Second, showAd on a non-ready ad results in 11500 with "TTFullVideoAd is not isReady". Third, a video error produces 11500 with "video error". Fourth, AdCache dispatches to showAd and onAdError through the delegate interface. I also need to search the project for any other caller of the old names on this class.